The accessor on DeploymentTarget that returns its RemoteServer is misspelled as getRemoveServer, which reads like a delete operation and confuses callers, especially next to deleteRemoteServerAsync. Rename it to getRemoteServer everywhere it is used, with no change in behaviour.

DeploymentTarget exposes its RemoteServer through getRemoveServer, a typo for "Remote". In UpdateDeploymentTargetJob it appears in both branches. When the old and new names match, the job only registers the new target's server. Otherwise it deletes the old target's server and then registers the new one via thenCompose. In that second branch, "Remove" sitting beside deleteRemoteServerAsync makes it look as if the getter itself removes something. I want a plain rename of the method to getRemoteServer. A deprecated alias would only keep the wrong name around, and the accessor probably has no callers outside this project.

Renaming the method breaks every call site, so each one has to follow. That means AddDeploymentTargetJob and DeleteDeploymentTargetJob (including their credential-store calls), ConfigureDeploymentTargetDialog and its test, the column label providers, the delete confirmation and the method reference in EditDeploymentTargetsDialog, and this job. The compiler will catch any caller I miss. Behaviour must stay exactly as it is, including the delete-then-register ordering. Existing tests such as ConfigureDeploymentTargetDialogTest only need the new name, and they should still pass with their current assertions.